The weapon exchange dialog still sends its three confirm requests (the calls built from PlayGameAPI.b, c and d) through the old, unclear single-letter method that attaches the access token. Elsewhere the app is moving to one clearly named token-passing call. These three confirm taps should go through that same named call, so every authenticated request reads the same way and nobody has to guess what `a` means.

In the dialog, each setup path stores an OnClickListener as the tag on the tvEnter RoundTextView. When that listener runs, it builds a request with PlayGameAPI.b, c or d using equipsEntity.id. It then calls `a(UserUtils.accessToken, listener)` on the request. The name `a` is unclear. Other call sites are converging on executeWithToken for token-carrying requests; for example, the family room list, the free gift dialog and the pay dialog are switching from execute or executeWithAccessToken to it. So these three calls should use the same name. I expect the arguments to stay as they are, UserUtils.accessToken and the existing listener, so the only thing that changes here is which method is called.

The PlayGameAPI factory names b, c and d are also unclear. I leave them alone because renaming them is a separate step. What I still need to check is that the request type returned by b, c and d actually offers executeWithToken with a (token, callback) signature that accepts this listener's type. Otherwise the dialog won't compile. A quick check is enough to confirm it: tapping tvEnter on each of the three dialog variants should still fire the request with the token and call back into the listener on both success and failure.